When the dev server runs in pwa mode, the page it serves neither links the web app manifest nor registers the service worker, so the PWA is not installable or offline-capable during development. The built pwa index.html has the same gap. Native and Android builds have their own problem: the env values from application.properties never reach their pages, so a {{ NAME }} that works under the dev server renders empty in a packaged app. Dev, build and native output should all behave the same way.

Today indexHtml in DevCommand reads the index file as it is and injects the boot script holding router, keepAlive, keepAliveMax and env. The env map comes from a private instance method, properties(), on the dev server's inner class. It loads application.properties from the resources path of root into a sorted map. Nothing looks at the mode apart from the router settings, so pwa mode serves the same markup as every other mode. And since properties() is a private instance method, the build side has no means of producing the same env map for the native boot object.

For pwa, I transform the raw index before injecting the boot script, using a Templates.pwaIndex helper that BuildCommand also calls on the built index.html. Dev and build then emit identical markup. The helper skips the rewrite when the page already mentions manifest.webmanifest, so a user who linked the manifest by hand does not get a duplicate. It uses replaceFirst on </head> and </body>. A page missing either tag simply gets no insertion for that tag, and the boot-script injection that follows still finds its anchor in the transformed html.

For env, I move properties out into a package-level static method that takes the root as a parameter. The dev server then calls properties(root), and BuildCommand.writeNativeIndex can serialize the same map into the native boot JSON. Its behaviour stays the same: an absent file yields an empty map, and a read failure raises CliException. A test should start the dev server in pwa mode and check that the served page contains the manifest link right before </head> and the serviceWorker.register call. It would also be worth asserting that a native index carries the env values.